After the contact-audio dialog creates its merge task, the user should land on the screen that shows the running task, not on the result list. The dialog also needs to keep building against the current APIs for its dialog base class, the select picker and the navigator, which other screens are being moved onto as well. The format picker and the file-name fields should behave as they do today.

Right now the dialog builds its format picker lazily through `SelectDialog.newInstance` and fills its fields in an `initView` override. After `TaskFfmpeg.createContactAudio` returns, it calls `FuncNavigator.openResultList` with a `setOf(record.id)`. That sends the user to results for a task that has only just been queued. Neighbouring code is moving to renamed navigator entry points, such as `openImagePreview` in place of `previewImages`. So this dialog has to follow the current names: `SelectDialog.create`, a `bindViews` override, and `FuncNavigator.openExecuteIng`. I'd rather update the call sites than keep old aliases around, because aliases would leave two ways to open each screen.

`openExecuteIng` takes an `ArrayList` rather than a `Set`, probably because the ids go into an intent extra. With a single id, dropping the set semantics changes nothing. The surrounding flow stays as it is: `showLoading`, `ifError(CreateTaskFailureHandler)`, and the dismissal that runs after both success and failure. `bindViews` should still use the first doc file and fall back to empty name and format fields when there are none. Tests should pin down three things. A successful creation should navigate to the executing screen with exactly the new record's id. The picker should still list the uppercased format names. With no files, both fields should start empty. I still need to check that the base dialog class actually calls `bindViews`.